The main page's top-bar search and Pro icons, the toolbar notification's Create and mode buttons, and the update pop-up are not wired into the main screen. Users tapping these get nothing. They should open their screens, and tests should cover each path.

MessengerActivity gets the missing work: click handlers for the search and Pro icons, a jump-intent handler for Create and mode that runs both on first create and on a new intent, the update dialog, and starting the toolbar service when the app opens. A new Robolectric test class, MainPageJobsTest, starts the main page through PhoneRun and checks these paths. It needs the same helpers the conversation test already has: polling the main looper until the list shows text, collecting every TextView's text in a view tree, and finding the row view that holds a given text.

Copying those helpers would mean two versions drifting apart. So in MainScreenConversationTest I widen await, texts and clickable from private static to package-private static; both classes sit in the activity package. The new test also calls that class's tearDown to clean up. The bodies of the helpers stay unchanged. The start test's expected screen order separately gains the style page.